The month-difference and week-difference helpers in CalendarDateUtils name their local variables new1, new2, d1, d2 and mon. In the week method, mon even holds a Weeks value. These names say nothing about what the variables hold, so a reader has to trace the code to see which value is the normalized input and which is the normalized base. I want the locals renamed to say what they are, with no change in behaviour, so the sign convention and the normalization are easy to check.

The month method snaps both dateTime and baseDateTime to the first day of their month at start of day. It then calls Months.monthsBetween with the input first and the base second and returns getMonths. The week method throws a NullPointerException if either argument is null. It picks getSunFirstDayOfWeek when firstdayofweek is 0 and getMonFirstDayOfWeek otherwise, and then runs Weeks.weeksBetween on the start-of-day values. The comments already state the sign: the result is positive when baseDateTime is later. The variable names hide that. new1 and new2 give no clue which is which, and reusing mon for a Weeks object in the week method looks like a copy-and-paste slip.

I'll rename by meaning: monthStart and baseMonthStart, weekStart and baseWeekStart, and months and weeks for the Joda results. Naming the second value after baseDateTime ties each local to its parameter, so the argument order, which sets the sign, can be read straight off the code. I'm not restructuring anything, for example by pulling the Sunday/Monday branch into a helper. The goal is clarity without risk, and the order of calls and arguments must stay exactly as it is.

No other code has to change, because these are method-local names. The weeksBetween line gets longer after the rename, so it may need to wrap to meet the project's line-length rule. Existing tests should pass unchanged. If they don't already, they should pin down the cases in the comments: the 31st against the 1st of the next month gives 1, two days in the same week give 0, a later baseDateTime gives a positive result, and both firstdayofweek branches are covered.